The day-rent renewal screen (DayOrderRenewalActivity) no longer fits the rest of the old rent flow. Its data beans, the day-limit time, the renewal init request and result, the user ident and the home banner, are imported from model packages, while the rewritten DayRenewDateSelectPresenter and its view callbacks use the net.netOld.bean ones. It also signs the renewal init with a sign-token getter where the presenter now uses the user token. The screen should build against the same beans and send the same token as the rest of the flow, so that renewing a daily rental works again.

Today this activity pulls RentDayLimitTime from com.sytetec.llp.model, DailyRentApplyInitBean, DailyRentApplyInitResultBean and UserIdentBean from model.bean, and HomeBannerBean from model.homebean. The presenter it creates, DayRenewDateSelectPresenter, is being rebuilt around per-screen callback interfaces. Those callbacks declare their parameters with net.netOld.bean types, alongside beanSpecial and model.bean ones. RentTimeView, for example, hands back a netOld RentDayLimitTime and a list of netOld HomeBannerBean, and DailyRentApplyView hands back a netOld DailyRentApplyInitResultBean. If the activity keeps the model imports, its override signatures will not match the interface, so it has to move to the netOld beans.

The other change is the token. When the activity builds the init request, it calls setSigntoken with UserManager.getInstance().getSignToken(). The new presenter reads its credential through getToken(), and the month renewal screen is switching to the same call. I will use getToken() here too so both renewal screens send what the presenter sends. I have not checked whether getSignToken() still exists on UserManager, so that needs a look. The request field stays named signtoken, and only the value it carries changes. I am not adding an adapter between the old and new beans, because a second copy of each bean is the thing I am trying to get rid of.

The remaining imports, such as CouponParameterBean, OrderDetailCarMessageBean and the RentOrderDetail beans, already point at netOld. The beanSpecial types stay where they are. The presenter's connection to the activity's callbacks probably needs checking against RentTimeView, DailyRentApplyView and RenewalCarView. A test should confirm that the init request built on this screen carries the user token in signtoken. It should also confirm that the limit-time and banner callbacks receive the netOld types and fill the screen.